Several names that the detail screen's view model relies on are being changed so that they say what they mean. The navigator's tracking prefix is really a contract event code. The subsidiary status call is a plain getter. The menu provider's field holds a menu manager. The bottom sheet item's selection flag reads as a boolean. The list helper says it accepts null lists. The view model has to use the new names everywhere so the project builds again. Filter selection, toolbar state, menus and subsidiary loading must behave exactly as they do now.

The view model reaches into several collaborators by name. When a year or type is picked, it sets the `selected` field directly on a `BottomSheetItem`, after clearing the others with `setSelected(false)`. `openUrlForSelection` passes "2588:2608" for filterId 1, "2588:2621" for 23, and an empty string otherwise to `navigator.setLogPrefix`. `loadDetails` subscribes to `navigator.observeSubsidiaryStatus()` on the io scheduler and observes on the main thread, but only for filterId 1 or 23. The menu code reads `menuProvider.manager`, and the year fallback calls `AppUtils.isEmpty`. Every one of these identifiers is being renamed, so this class has to follow or it stops compiling.

The renames bring the names in line with what the values are. The strings sent to the navigator are contract event codes, not log prefixes, so `setContractEventCode` fits. `getSubsidiaryStatus` still returns something I subscribe to with the same schedulers and the same `ResultConsumer` and `StateChangeConsumer`, so only the name changes. `isSelected` is the boolean flag and `menuManager` is the field on the provider. `isListNullOrEmpty` names the check the fallback already depends on: when `yearItems` is empty, `yearItem` becomes null, otherwise it is the first element.

The code suggests one alternative: replace the direct `item.isSelected = true` writes with `setSelected(true)`, since the clearing loops already use the setter. I'm leaving the direct writes alone. I don't know whether the setter does more than assign the field, and changing it here would add a behaviour question to a change that should only rename things. That mix is worth a separate look later. I also keep every branch, constant and index exactly as it is, including the menu ordinal mapping and the `selectedIndex != -1` check.

The renamed members live in other classes, so I'll check that every call site across the project moves together. A grep for the old names should come back empty afterwards. Any reflection or serialization that depends on the old field names, for example on `BottomSheetItem`, probably needs checking too.

Tests should pin down that behaviour is unchanged. `openUrlForSelection` should pass the right code for filterId 1, 23 and any other value. `loadDetails` should subscribe to the subsidiary status only for 1 and 23. Picking a year or type should leave exactly one item with `isSelected` true. The year fallback should produce null for an empty list and the first item otherwise.